Search results never reach callers: when `SearchResponseCallback` gets a mixes array, parsing goes through a null companion reference and fails instead of building the list. Its callback type also does not accept a standard Kotlin `Function2<SearchResponse, String, Unit>`. Search responses should parse cleanly and be delivered to ordinary Kotlin lambdas.

Right now the callback field and constructor take `fa.p_2<SearchResponse, String, R9.r_2>`, a type whose meaning is unclear. Kotlin call sites cannot simply hand in a lambda typed `Function2<…, Unit>`. Worse, the parse step casts null to `Mix.Companion` and calls `parseList` on it. That throws before any `SearchResponse` is built, so the callback never fires. The `companion` local it fetches is never used for the call. The response is then built with a four-argument constructor form, `(list, null, 2, null)`, which is hard to read.

I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function2<…, kotlin.Unit>`. I'll call `Mix.Companion.fromJsonArray(jsonArray)` directly, which the coupon and missing-items callbacks also switch to. I'll build the response with the plain two-argument `(list, null)` constructor, though I should check that `SearchResponse` exposes it. The handlers for coupons, missing items, orders, reviews, mixes and cards get the same callback retyping, and some get import fixes. Any call sites passing `fa.p_2` probably need a look. The message argument stays null on this path. A test should feed a JSON array and assert that the callback runs once with the parsed mixes and a null string, without throwing.